Two console shell problems. When the shell is asked to exit with a given code and the console agrees to close, the process always ends with 0, so scripts and launchers cannot tell how the session ended. Object-entry mapping also consults only one scope, so map snap-ins registered under other applicable scopes, such as ones meant to apply everywhere, are never asked. The requested exit code should be honoured, and every applicable mapping snap-in should be consulted.

In three places, the shell stubs build a single Scope from Scopes.mapObjectEntry and pass it to Registry.getSnapins with the SNAPIN_MAP_OBJECTENTRY info. An object entry can fall under more than one scope, probably its namespace- or type-specific one plus a global one. With only one scope, snap-ins registered under the others are silently skipped. Calling the registry once per scope at each call site would be clumsy and would repeat the merge logic. So I will have Scopes.mapObjectEntry return an array and hand the whole array to Registry.getSnapins. That means Scopes and Registry must change too, and I still need to check how Registry merges results and whether a snap-in registered under two of the scopes is returned twice. The three call sites then only need the new variable type.

Exit handling is separate. After console.onExit() agrees, the code calls System.exit(0), and a comment even admits that the passed code is ignored. I will pass nShellExitCode through, and drop that comment. When onExit declines, the shell still does not exit. Tests should pin down that a non-zero code reaches the process, and that mapping returns snap-ins drawn from each scope in the array.